The bean classes, EvaluationBean among them, mark their JSON-mapped fields with an annotation called e_2, which tells a reader nothing. They should use a readable annotation name so the field-to-key mapping is clear when maintaining these beans. The mapping itself must not change.

EvaluationBean maps avg, orderTotalNumber, starDistribution, labelList and tenMemberAppraises through the e_2 annotation from com.huage.http. The purpose of e_2 is unclear from its name. The bean, and many others like StatisticsBean, LoginInfoBean and RegisterParams, would read better with a descriptive name. I'm renaming the annotation type to JsonField in the http package and updating every usage. Each key string stays as it is, so the JSON keys the beans map to do not change.

This is a rename, not a change of behaviour. So the annotation's retention, target and value element probably need a look, to confirm they carry over unchanged. Whatever reads the annotation by reflection in the http layer must also point at the new type. Otherwise parsing quietly leaves fields at their defaults. A test should parse a sample EvaluationBean payload and check that all five fields, including the nested lists, are filled in.